When a forum question with an image is uploaded and the image source in the question text starts with the "file:," prefix, the returned text keeps that prefix in front of the server image URL. The whole original source, prefix included, should be replaced by the server URL.

The method first cleans questionImage by dropping backslashes and double quotes. If the path starts with "file:,", it strips that prefix so resolvePath gets a bare path. It then uploads the image, reads "filepath" from the first entry of imagePaths, and URL-encodes it, turning "+" into "%20". Finally it replaces questionImage in forumQuestion. By that point questionImage no longer has the prefix, so only the path part is matched. The text ends up as "file:," followed by the encoded URL, which is a broken reference.

I'll keep the cleaned source in its own variable, imageSource, before the prefix is stripped, and use it as the replace target. I am not re-adding the prefix by hand at the end, because that would duplicate the prefix check.

It is still worth a look whether forumQuestion holds the source in the same cleaned form, since the backslash and quote removal runs only on questionImage. Sources without the prefix behave exactly as before. A test should use a question whose image starts with "file:," and assert that the result contains the encoded URL with no "file:," left in it.